The key-widget contract and its related APIs return an opaque `n_2` stream type. It is unclear what that type is, and callers have to wrap results with `n_2.of`. These methods should return RxJava `Single` directly, so subscribers get a standard, well-understood type and own disposal of their subscriptions.

Today `KeyWidgetContract.requestKeyStatus` and `loadKeyStatus` return `n_2<KeyStatusResponseModel>`, and the doc comment calls it "an n_2 stream". In `KeyStatusManager`, the chain is already built from Rx operators: `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnError` and `doOnSuccess`. At the end it is wrapped in `n_2.of(...)`. `keyCall` casts `callSingle`'s result to `n_2`. `KeyStatusApi` imports `n_2` under the alias `SingleResult`, which suggests it stands for a Single, though that is unclear. I could keep the alias, but that hides the real type. I'd rather use `io.reactivex.Single` throughout and drop the `n_2.of` wrapping, since the operators already produce a Single.

The contract, `KeyWidgetViewModel`, `KeyStatusManager` and `KeyStatusApi` all change together. So do the other `n_2` users, including `SkinManager.observeSkins`, the `UserApi` query functions, `RetryOnToggle` and `RewardedVideoStatusApi.getStatus`. Otherwise the signatures won't line up. The unchecked cast in `keyCall` stays and still needs a check against `callSingle`'s real return type. A test should subscribe to `loadKeyStatus` and `requestKeyStatus` and confirm that success reaches `handleKeyStatusResponse`. It should also confirm that errors still trigger `unlockKeyWidget`, and that only `requestKeyStatus` calls `refreshKeysState` on subscribe.